The planner's search screen cannot get its view model from the app's dependency graph. No factory is registered for PlannerSearchViewModel, and the shared repository bundle cannot yet build the planner's saved-and-last-places repository: asking it for that kind fails with "not built yet". Opening planner search should give a working view model backed by that location repository, built from the same shared providers that the other planner factories already use. Until then the screen cannot be built, so users cannot search for a place while planning a journey.

Today AppInjector registers the planner's journey view model, PlannerJourneyViewModel, through mikeGolfProvider, but it registers nothing for PlannerSearchViewModel. The bundle of nine providers that the search view model needs, nineBundleSix, is held in another injector file. It is built there from moduleNineteen, scopedTwentySix and scopedTwentyFour, alongside a mikeEchoProvider field that is a PairProviderFactory registered for mike.EchoViewModel. NineProviderBundle only knows kind 3 and throws for any other kind, so even a correctly wired factory would fail at kind 6. The gap is both in the wiring and in the bundle.

I plan to move moduleNineteen, scopedTwentySix and nineBundleSix into AppInjector as fields. I place them right after scopedTwentyFour is assigned, because the bundle reads it. The bundle's ninth argument is scopedTwentyFour, which is now the AppInjector field. I considered keeping the bundle where it was and passing it across to AppInjector. Keeping its construction next to the scopedTwentyFour assignment makes the ordering obvious, so I am not doing that. mikeEchoProvider becomes a ViewModelFactory of kind 16 built from boundZero and nineBundleSix, and it is registered under PlannerSearchViewModel. In the other file, the old field and its registration for mike.EchoViewModel go away. I still need to confirm that nothing else resolves that old key. Separately, NineProviderBundle gains kind 6, which builds PlannerLocationRepository from its nine providers in constructor order. The types it expects are CurrentProfileDao, ProfileDao, AccountDao, AuthorizeApplicationDao, LocationHistoryDaos, LastLocationDaos, ParkedVehicleDao, SharedPreferences and LocationCacheDaos. Each cast has to match what the corresponding provider really yields. I still need to check that mapping against scopedThirteen, moduleThirteen and the rest.

Argument order is the easy trap. ViewModelFactory accepts either order of boundZero and the bundle and compiles both ways. mikeEcho and mikeDelta pass boundZero first, while mikeHotel, mikeAlpha and mikeBravo pass it second. I keep boundZero first and carry the existing comment along so later copies preserve it. I also need to confirm that kind 16 in ViewModelFactory really builds PlannerSearchViewModel. mikeNovember, mikeHotel, mikeAlpha, mikeBravo, mikeJuliet and mikeDelta still read nineBundleSix in the other file. After the move, that code must see the AppInjector field and run only after it has been assigned. That ordering needs a look.

A test should resolve PlannerSearchViewModel from viewModelFactories and get a live instance. It should also check that NineProviderBundle kind 6 returns a PlannerLocationRepository without a ClassCastException, and that unknown kinds still throw IllegalArgumentException. A last check should confirm that the sibling factories still receive the same bundle instance.